The screen fields on CardGameScreen have unclear names. `screenListener` is really the landscape game screen, `gameBridge` is the portrait one, and `assetLoader` is the menu. Dialogs that reach into them are hard to read. Rename them so each name matches its role, with no change in behaviour.

RoundResultDialog goes through `cardGameScreen.screenListener` in two places. Its constructor clears `passOutFlag` and sets `modalOpen` while the overlay is up. After a 0.3 second delay its callback calls `restartGame()` and then `showBanner()`. The field name says nothing about what it holds. Across the dialogs, the `CardGameScreen.landscape` checks pick `screenListener` for landscape and `gameBridge` for portrait. `assetLoader` is what ExitDialogScreen sets as the screen when leaving the game, so it acts as the menu. The fix is a pure rename: `screenListener` becomes `landscapeScreen`, `gameBridge` becomes `portraitScreen`, and `assetLoader` becomes `menuScreen`.

I'm renaming the fields, not wrapping them in accessors. Every caller pokes public flags directly, and a rename keeps every access identical, including the quirk that NewRoundDialog never clears `modalOpen`. Every reference has to move together, or the build breaks. That covers NewRoundDialog, ConfirmPlayDialog, ExitDialogScreen, ExitDialogScene, TrumpSelectionScene, SettingsScreen2, TutorialScreen, and probably CardGameScreen itself, which is not shown here. A successful compile plus a quick play-through of both orientations should confirm that the flags and transitions behave as before.